The click routing code and the fragment listeners around it are hard to read. Binding fields get cast to widget types they already have, unused imports stay around, and values go into throwaway locals only to be used once on the next line. In the password toggle, the text field is even read into two separate locals. This noise hides what each click actually does and makes reviews slower. I want these handlers to read plainly, with no change at all to what the user sees: the same permission requests, speech, clearing and password masking as today.

Right now `ViewClickRouter` switches on a mode and acts on a target fragment. The word-result case casts `binding.speakWidget` to `SpeakWidget` and `binding.wordText` to `TextView`, sets the shown word as the text to speak, then calls speak with the fragment's lifecycle. The camera case copies `permissions` into `strArr` just to pass it to `permissionLauncher.launch`. The clear case copies `editText` into a local before reading its `Editable`. The password toggle reads `passwordToggle.textField` a second time into `textView2` to test for a `PasswordTransformationMethod`, even though `textView` already serves for `getSelectionEnd`.

The casts are redundant because the binding fields are probably already declared with their widget types. The sibling listeners in the dictionary and tab code drop the same kind of casts on `search`, `btnSearch`, `progressDictionary`, `words`, `fragmentContainer` and `viewPager`. So I go straight to the fields, inline the single-use locals and drop the `EditText` import, which nothing else in the file needs once the clear case stops declaring one. I could keep the locals and only strip the casts, but then the file would still carry one-shot variables that add nothing. The related files get the same treatment: stale imports go, and so do unused locals like the `DEFAULT_STATE` read.

The toggle needs the most care. I must confirm that `textView` was taken from `passwordToggle.textField` and is not reassigned before the check. Only then does testing `textView` equal testing `textView2`. The null check stays, so the condition itself does not change. The clear case keeps its null guards on both `editText` and its `Editable`, and the camera case keeps its rationale check and early return. Each edit only changes how the code reads.

A test should pin the behavior down. The speak click must hand the word currently shown to the widget before speaking. Clearing must empty the existing `Editable` in place, and must do nothing when `editText` is null. The toggle must unmask a masked field and mask anything else. When neither rationale applies, the camera click must still launch with the fragment's permission array.